Tapping the install/update control on the update screen does nothing. The click kind 27 handler sits in the pending click-dispatch file, which is kept out of the build. The wanted behaviour is to open the installer when the update APK is already downloaded and, when it is not, to request storage permission. That way users can actually apply an app update from the updating screen.

Right now the kind 27 branch lives in DispatchingClickListener.onClickPending, next to kinds whose screens, bindings and dialogs are not in the build. That file stays out of compilation, so the compiled DispatchingClickListener.onClick never handles kind 27. The branch casts the receiver to UpdatingActivity and the argument to VersionData. It asks getDownloadedApk for the file. If the file exists, it starts the intent built by com.bumptech.glide.g_2.b0 with the package name plus ".provider" as the authority. Otherwise it calls PermissionUtils.requestPermission with the activity's permissionRequest and a DispatchRunnable of kind 17. I probably still need to check that UpdatingActivity and those helpers are all in the build.

I'll move the branch into onClick unchanged rather than rewrite it, because the header comment says each kind goes back when its screen comes in. The pending file's header then needs to read 0-14, 16-26 and 28, and the comment above the else branch in the live listener needs the same ranges. That listener also needs imports for PermissionUtils, VersionData, DispatchRunnable and UpdatingActivity. A test should cover both paths. With a downloaded APK, the install activity must start with the package name plus ".provider" as the authority. With no file, the permission request must be made with a kind 17 runnable.